The chat room's history loading needs to read sync boundaries from the same place the message requester now writes them. Fetching a message list records the edges of each pulled range through the new timestamp storage. The chat room screen still looks up those edges through the older message-store boundary call. When the two disagree, the screen can miss ranges it already has and refetch them. It can also trust gaps it should fill, or stop paging early. Scrolling back through a conversation, and the first open of an unread session, should use the freshly recorded boundaries and behave as before.

In the chat room activity, every decision about local versus server history depends on a boundary lookup through SessionManager2.getMessageStore().getMsgBoundary. loadHistoryReserve asks for the nearest min (byte 1) and max (byte 0) boundary around beginTime. If both come back 0 it treats the area as empty and goes to the server. When a forward page is short, under 12 entries and not isPre, it looks for an older boundary to decide whether to top up from the server. The initial pull path and loadHistory use a six-argument form of the same call to find minTimestamp, maxServerTime and requestMin around 0L or a given timestamp.

The writing side has moved. MessageRequester no longer records ranges with getSessionStore().saveRange and saveBoundary. It now calls getTimestampDao().deleteRange to clear the span just pulled, and insertTimestamp to mark an edge. It marks byte 1 at the oldest fetched timestamp when a full page came back, and byte 0 at the newest. MessageSender has likewise moved from getMessageCache to getMessageDao. If the chat room keeps reading through getMessageStore while writes go through the timestamp DAO, the reads probably no longer see what was just written. That is the real problem to fix: reads and writes have to go through one store.

I will replace each lookup with the matching timestamp DAO query. The call sites use two shapes. The seven-argument calls, with the trailing false, belong to loadHistoryReserve, and I map those to queryFirst with every argument kept as is. The six-argument calls in the initial pull and in loadHistory map to queryAt, again with the arguments unchanged. Keeping the argument lists identical means the byte flags keep their meaning: 1 for the older side, 0 for the newer side. Those flags match what insertTimestamp now writes. I don't want to rewrite the logic around the lookups or add a thin adapter that keeps the getMsgBoundary name. An adapter would hide which store answers and leave two paths to maintain. Going straight to the DAO, as the other callers now do, is simpler.

The conditions around these values depend on 0 meaning "no boundary". needMore is true only when minSync and maxSync are both 0. The server top-up runs only when minTimestamp > 0. The server pull in loadHistory needs reqCount < count and maxServerTime > 0. The request start there is the larger of maxSync and requestMin. I need to confirm that queryFirst and queryAt return 0, not a sentinel like -1, when nothing matches. Otherwise every one of these branches flips. I also need to confirm they search in the same direction around the anchor time as the old calls. Once a reload is done, the two boundaries it creates should have opposite flags.

Nothing else in this file should need to change: pageSize 12, the count and reqCount arithmetic, and the log lines stay as they are. It is still worth searching the project for other getMsgBoundary callers. Any left over would keep reading the old store and show the same mismatch.

A test should cover the full round trip. After a simulated requestMessageList that returns a full page, loadHistoryReserve should find both the min and max boundaries, and not report needMore for a beginTime inside that range. For a short forward page with an older boundary stored, the top-up should go to the server. With no boundary stored, it should fall back to local data. In loadHistory, when maxServerTime is 0 no server pull should happen. When it is positive, the pull should start at the larger of maxSync and requestMin.